The FX confirmation screen has three faults. When the transfer rules do not allow an FX rate submit, confirming does nothing and the flow never finishes. On first display the FX submit request can be built with no debit amount, because the value it reads has not been set yet. And on devices with a non-Latin-digit locale, the request's creation timestamp comes out in local digits, which the backend probably cannot parse. The confirm action should always complete, the request should always carry a usable debit amount, and the timestamp should use Latin digits.

In the confirm handler's else branch, the code calls `submitFxTransfer(buildFxRateRequest(), true)` only when `transferRules.isFxRateSubmitAllowed()` is true. Otherwise it falls through silently. The user presses confirm and nothing moves. The fix that fits is an else that calls `onSubmitComplete()`, so a journey with no FX submit goes down the same completion path it would take after a submit. I still want to check that `onSubmitComplete` does not assume a submit response exists.

The debit amount problem is noted in the comments already. `transactionDebitAmount` is assigned only inside the `populateSummary` block that runs when the map has a non-empty `transaction_debit_amount`. When that block is skipped, the field keeps its earlier value, which is null on first display. `buildFxRateRequest` then passes null to `AmountParser.parse`. One option is to assign the field outside the block, but it also drives the label display and its carry-over behaviour. Changing that risks changing what the summary shows.

So I will add the fallback inside `buildFxRateRequest`. If `transactionDebitAmount` is non-null, I use it. Otherwise I use the map's `transaction_debit_amount` when it is non-empty, and the map's `amount` when it is not. A value left over from an earlier display still wins, which keeps current behaviour for screens that already worked. If both map entries are missing, `parse` still receives null or an empty string. I need to check how `AmountParser` handles that. I will also update the comments in `populateSummary` and `buildFxRateRequest` to say where the amount now comes from.

The timestamp uses `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS", Locale.getDefault())`. Under a locale such as Arabic, the default locale gives non-Latin digits. The pattern is fixed and machine-facing, so `Locale.US` is the right choice. The time stays local device time with no offset, exactly as before, and only the digits change. I will update the comment to match.

Tests should cover three things. First, with FX submit not allowed, confirming calls `onSubmitComplete` and never calls `submitFxTransfer`. Second, when `buildFxRateRequest` runs before the debit field is set, the debit amount comes from `transaction_debit_amount` in the map, or from `amount` when that entry is empty. A set field should still take priority. Third, with the default locale set to an Arabic-digit locale, `requestedCreationDate` contains only ASCII digits and still matches the pattern.